The theme color activity is hard to read and maintain because its coroutine handling goes through opaque, cryptically named types and methods. It implements a scope interface with an unclear name, holds its job in a field of an unreadable type, cancels it with a one-letter call, picks its dispatcher by an opaque lookup, and launches the theme switch with an unnamed extension. The theme delegate helper is also imported from an unexpected package. The activity should use the standard coroutine scope, job, main dispatcher, cancel and launch, so that its lifecycle and threading are obvious to anyone reading it. Behaviour must not change.

Today ThemeColorActivity implements w0_2 and keeps a private scope of type g0_2 built with d(). In onDestroy it calls scope.b() before super.onDestroy(). Its coroutineContext is scope.plus(n1_2.e()). In the companion's onThemeGroupChecked, when checked differs from ThemeManager.isNightMode(), it calls activity.e { ... } to switch to ThemeType.NIGHT or ThemeType.DEFAULT. The comments already state the intent: a job that bounds the activity's coroutines, cancelled on destroy. So the roles line up with kotlinx.coroutines. w0_2 acts as CoroutineScope, d() as Job(), b() as cancel(), n1_2.e() as the main dispatcher, and e as launch. getThemeDelegate is imported from androidx.appcompat.app, where it probably does not belong. It should come from qe alongside ThemeManager and the other helpers.

I am going to use the standard names directly rather than add aliases or wrappers around the unclear ones. Wrappers would keep the confusing layer alive. I'll type the field as Job so that calling cancel() on it is unambiguous. One thing to get right is the dispatcher. The theme switch touches UI state, so it must be Dispatchers.Main and not Default. I'm inferring that from the usage, and I should check that n1_2.e() really resolved to the main dispatcher. I also need to confirm that qe.getThemeDelegate exists with the same signature. Cancellation must stay before super.onDestroy(), as it is now.

Other files that import these cryptic types probably need the same treatment. The build also needs kotlinx-coroutines-android on the classpath for Dispatchers.Main. A test should check two things. Toggling the radio group to a mode different from the current one launches a switch to the matching ThemeType. Setting it programmatically to the current mode does nothing. A lifecycle test should confirm the job is cancelled after onDestroy.